The "edit list" link next to an editable select opens the option list's view in a Dialog. That dialog is not set up the way the list view expects, so editing the list from this popup does not behave properly. Opening it should give a dialog that fully supports the list view's editing.

When m_allow_editing is set, Options writes an "edit list" link after the SelectRenderer. Its onclick builds a client-side Dialog with a "done" button and a title made from getDisplayName() plus "s". The dialog loads a URL for /db with db_view_def set to m_query.m_from and db_mode set to View.Mode.LIST, and its owner is c_(this). What it lacks is an option that makes the dialog act as a component host. The loaded list view probably depends on that to wire up its own client-side behavior, such as adding and editing rows inside the popup. I plan to pass component:true to the Dialog, since it is the smallest fix and leaves the URL, escaping and owner wiring as they are.

I should check how the Dialog script uses component, and whether other dialogs that load views already set it. A test should confirm that the rendered onclick contains component:true, that the title and URL are still escaped correctly, and that a user can edit the list in the dialog and close it with done.